The `nonNullOrBust` helper should be called on the value it checks rather than taking that value as its first argument. The group-id lookup in `CustomBookFragment` still uses the old form and must be updated so the module builds and reads like the other call sites.

Right now `groupId` is set by passing the fragment arguments' `EXTRA_GROUP_ID` into `nonNullOrBust` as its first argument. The value is read with a -1L default and run through `nullIfInvalid()`. The call also passes the "GroupId must not be null or invalid" message, `requireActivity()` and a -1L fallback. Other callers are moving to the receiver form: `AutoSendToPrintBottomSheet` and `EditCustomBookFragment`, including its context check. This call needs the same rewrite. I keep the message, activity and fallback in the same order, so only the position of the checked value changes.

One subtlety matters. The receiver is a `Long?` that is null exactly when the id is missing or invalid. So the call must be a plain dot call on a nullable-receiver extension, not `?.`. Otherwise the null case would skip the bust handling entirely. I should probably confirm that the extension has an overload taking an `Activity` before the fallback. A test should pin down two things: a missing or invalid group id still goes down the bust path with -1L, and a valid id passes through unchanged.